The static helper on the PriceAlertService provider factory is named newInstance. It should be named after the module's provides method, providePriceAlertService, as the other provider factories are. Then callers can tell from the name which binding they are calling, and the naming stays consistent.

Right now get() on this factory passes the module and a Retrofit.Builder from retrofitBuilderProvider into the static newInstance. That method calls instance.providePriceAlertService(retrofitBuilder), runs the result through Preconditions.checkNotNullFromProvides, and casts it to PriceAlertService. The behaviour is fine; only the name is the problem. A generic newInstance says nothing about which provides method it wraps. It also reads like a constructor helper, but it does not construct a factory. Other factories being reworked alongside this one, such as the token service, interceptors and poll service factories, take the name of their module method. For example, the poll factory's helper becomes createPollService.

So I rename the static method to providePriceAlertService and update get() to call it. The signature, the null check and the cast stay exactly as they are. Having a static with the same name as the module's instance method is fine, because the two are declared in different classes. Any other callers of the old static name probably need updating; I still need to check for them. A test only needs to confirm that get() still returns the module's service and still fails on null.